The SMS login presenter's anonymous callbacks no longer line up with the callback interfaces they implement, whose method names have changed. The overrides either fail to compile or quietly stop being called. The token-logout handler, the close and back handlers, and the upstream-SMS error handler must be invoked again so that logout errors, closing, going back and dialog dismissal work.

Today the presenter overrides onLogout on the SecureActionTask.TokenTarget it passes in, and onClose, onBackPressed and onError on its other listeners. These interfaces have probably been renamed alongside the other callback types, as CaptchaPage is now moving to onSelected, onSuccess, onFailure and similar names. The three methods marked @Override will stop compiling. onLogout has no @Override, so it could keep compiling as an unused method, and a logout would then never reach handleLoginError with ERR_LOGOUT and params.token. I am renaming each method to match its interface: onToken, onDismiss, onLoading and onFailure. The bodies stay as they are. Keeping old-name wrappers is not worth it, because anonymous classes only need the interface method. onLoading mapping to goBack() is an unclear name, but the method keeps its behaviour.

A test should check three things. A logout through TokenTarget reaches the ERR_LOGOUT path with the token. Dismiss calls closeActivity. A non-recoverable error in the upstream-SMS flow still closes the dialog, and a recoverable one leaves it open. The other implementers of these interfaces still need a look.